The Sovereign tests drive the shadow storage and shadow exchange screens by grabbing a Button and calling its onPress directly. That skips the real input path: a button that is drawn in the wrong place, hidden, or never reached by mouse hit-testing would still pass. The tests should work the screens the way a player does, with a real mouse click landing on the labelled button. They should also confirm that the storage screen actually renders its contents, with a "STORED" row drawn after a tick. Then regressions in layout or input handling surface in these tests.

Today the test class has a helper, button(label), that searches the open screen's renderables, casts each one to Button, matches on TestGame.key of its message, and returns the first match. Each test then calls onPress() on the result. This exercises the button's callback and nothing else. The mouse handler, the screen's own click routing, and the button's position are never involved. A button placed off-screen or overlapped would still "work" in these tests. So would a screen whose mouseClicked is broken. That is the gap I want to close.

I'll replace the helper with click(label), which finds the same button and then calls Minecraft.getInstance().mouseHandler.onPress at the button's X and Y plus one, with button 0. That sends the press through the same route a real click takes. The one-pixel offset keeps the point inside the button's bounds and away from the edge. I could keep returning the Button and leave callers to click it, but every caller only wants to press it, so a void helper keeps the call sites short. The other test class already drives slot clicks through mouseHandler.onPress, so this matches how the test suite already simulates input. The Summon, Retreat, Release and Exchange call sites all switch over.

For the storage screen, I also want proof that it renders. After pressSkill opens it, I'll tick once so a frame is drawn. Then I'll assert that gameRenderer.lastGui.drawnText has a row containing "STORED". This probably depends on the test harness capturing drawn text. The assertions after each click stay as they are: the shadow count after Summon, the distance from the player, emptiness after Retreat, the stored count of zero after Release, and the player's position after Exchange. Together they pin down that each real click reached the right button.